The state and store contact screens set up their lists by calling an unclearly named helper, `f_2.g(1, 1, recyclerView)`. It lives under a Material datepicker package path and takes bare `1` arguments. Nobody reading a screen can tell what it configures or what the numbers mean. The list setup should be easy to read and owned by the app, and every screen should keep its current on-screen behaviour.

Each screen (Daman, Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore, Mizoram and probably more) finds its RecyclerView. It then calls `f_2.g(1, 1, recyclerView)`, which configures the view and returns an `ArrayList<ContactItem>` that the screen fills with `add` calls. The name says nothing. The package path ties our code to a library namespace that has nothing to do with contact lists. The two `1` literals only make sense if you already know they mean vertical orientation. I move this into a project-owned `common.ListSetup.linearList`. Callers pass `RecyclerView.VERTICAL` instead of raw numbers. That constant is 1, so the arguments stay the same. I'm not inlining the setup into every activity, because that would copy the same code across many files.

The helper must behave exactly as before: it configures the view and returns a mutable list. The Goa comment says the returned list may already hold items that appear first. Whether that is true still needs a look in the old helper, and the new one has to keep it. Every file that imports `f_2` has to be switched. A test should check that the returned list accepts additions and that the RecyclerView ends up with a vertical linear layout.